When the selfie error alert's title colour is configured with an invalid value, the alert loses more than its colour. The smile-timeout message after it is never read, and the title and button end up drawn in a default colour that may be invisible. A bad colour should only cost the colour. The texts should still show, and the title and button should stay readable.

In SelfieErrorDialog.loadErrorTexts every key is read inside one try block. An IllegalColorValueException or a missing key aborts the rest, and the exception is only logged. The title colour is read before smiletimeoutmessage, so a bad colour leaves timeoutMessage unset. titleColor is a plain int field with no initializer, so it stays 0, which is fully transparent. Judging by the comment and the test, that colour probably also paints the button text, so the title and button become unreadable.

I could wrap each read in its own try. The code already accepts this single-block design, though, and simply moving the colour read to the end means a bad colour leaves no string unread. I will also initialise titleColor to Color.BLACK, which is visible on the dialog. A missing text key still skips the colour read, but the colour then falls back to black. SelfieCaptureFragment.loadConfiguration has the same ordering problem, and its colours need to move last too. The test should set an invalid title colour and assert two things: the timeout text still appears, and the button's text colour is black.